The pregnancy due-date setup screen still calls the old base-class and settings-layout API: `findViewById`, `mActivity`, `getProtocolView().interceptIfUnchecked()`, and `getBottomTipView()`. The shared base classes and the mode-setting layout now expose that API under new names. Until this screen uses the current names it will not build against them. The behaviour must stay the same: "开始体验" starts the mode change only when the protocol agreement check passes, and the "计算预产期" link opens the due-date calculator.

This fragment looks up the mode-setting layout, sets its title, tips and protocol row, and wires up the back and bottom buttons. The back button finishes the host activity through `mActivity`. The bottom button runs `startChangeModeFlow()` only when `getProtocolView().interceptIfUnchecked()` returns false. Below that, a SpannableString makes the text from index 5 onward clickable, and the click starts `CalculateYcqStep1Activity` with `mActivity` as the context. The bottom tip view gets a transparent highlight and `ClickableLinkMovementMethod` so taps reach the span. The base fragment and the settings layout have been renamed, so these calls no longer match.

I am mapping each old call to its new counterpart and nothing more. `findViewById` becomes `findView`, and `mActivity` becomes `activity`. The protocol call becomes `protocolView.checkAgreement()`, and the bottom tip view is reached through the `bottomTipView` property. I keep the negation on the agreement check. The old code proceeded on false, and the call sites in the calculator steps keep the same false-means-proceed contract, so I assume `checkAgreement` has the same polarity; I should confirm that in its implementation. The inline comment also has to name `checkAgreement` now, or it will mislead readers. A `requireActivity()` style rewrite would also be possible, but the codebase is moving to the `activity` accessor, so I follow that.

The calculator step activities and `IdentifyCalYcqStep1Activity` get the same renames in the same pass, so the whole feature moves together. Other subclasses of the base fragment probably need a check too. A test should pin down that the bottom button starts the mode change only when the agreement is accepted and does nothing otherwise. It should also check that tapping the span opens the calculator and that the back button closes the host.